ExploreMyClassesListViewModelFactory no longer builds its view model, because the ExploreMyClassesListViewModel constructor parameters now have new names. The factory must build it again, keeping each dependency bound to the same use case, so the explore screen keeps working. The sibling factories need the same fix.

Right now the factory calls ExploreMyClassesListViewModel with named arguments getUserUseCase, getWorkshopsWithEventsUseCase, getPurchasedWorkshopsUseCase, clearAllDataUseCase and tracker. Each value is resolved from p1 by type. The constructor now probably takes fetchUserUseCase, fetchWorkshopsWithEventsUseCase, fetchPurchasedWorkshopsUseCase, logoutUseCase and analyticsTracking instead, so the old names no longer compile. Because the arguments are named, a rename breaks the build instead of quietly binding the wrong use case. That is why I keep the named style and only change the argument names, leaving the injected types alone. I won't switch to positional arguments, since those would silently depend on constructor order.

The mapping needs care: ClearAllDataUseCase becomes logoutUseCase and AnalyticsTracker becomes analyticsTracking, even though the type names do not match the new labels. The Featured list, onboarding, partner-invite and organisation-code factories need the same kind of renames. A test should resolve each view model from the container and check that it constructs.